The supermarket store page crashes when the shop data comes back without coordinates. A shop with an empty longitude or latitude should still open and show its address, follow state and other details. The distance should simply be left out for that shop.

When the store details are filled in, the distance text is built by calling `MiscUtils.formatDistance` with `LocationCoords` and `Double.parseDouble` on `outShopBean.longitude` and `outShopBean.latitude`. If either string is null or empty, `parseDouble` throws, and the rest of the setup never runs. That includes the `collect_flag` handling for the follow button. So one missing coordinate from the server takes down the whole screen.

I'll only compute the distance when both strings are non-blank, checked with `StringUtils.isBlank`. Otherwise I'll leave `distanceTv` untouched. A try/catch around the parse would also cover garbage values, but blank coordinates are the known case, and a guard states the intent more plainly. Non-numeric, non-blank strings would still throw; that is worth noting but out of scope. A test should bind a shop with a blank longitude or latitude and check that there is no crash, that the distance is not set, and that the follow button text is still set.